The thumbnail downloader still builds its cloud-disk OAuth client and catches that library's base error through unclear single-letter class names. The rest of the Baidu code is moving to the readable netdisk API classes. This file should do the same, so the code is easier to follow and all call sites use one API.

ThumbnailDownloader2 creates an OAuth client with BaiduAppKeys.apiKey and the stored access token, wraps it in a CloudUploader, and calls downloadThumbnail. If that call fails with the library's common error, it logs "下载缩略图失败" with the file name and returns -1. A general Exception branch comes after it. Both types involved have unclear names, com.a.a.b.c and com.a.a.a.b. CloudUploader now takes an OAuth and throws NetdiskException, and BaiduPlatform already uses OAuthManager and NetdiskException. I only need to swap in OAuthManager and NetdiskException here and add the two imports. The control flow stays as it is.

NetdiskException becomes unchecked. Keeping the specific catch ahead of catch (Exception) still compiles and still gives the specific log line with -1, so that behavior holds. A test should force downloadThumbnail to throw NetdiskException and check that the method returns -1. Other callers of the old types probably need the same rename; I still need to look at them.